In the discuss detail screen, some checks on the detail type still compare against bare numbers (0 for the official type, 1 for announcements), even though named type constants already exist and are used as the default. Make these checks use the named types so the intent is clear and the checks stay correct if the type values change.

The delegate reads mType from the arguments with TYPE_OFFICIAL as the fallback, so named constants are already defined. Two checks ignore them. The load-more path passes mType == 0 as the first argument to presenter.getDiscussDetailData, and the setup branch that shows cv_web_container and loads a URL tests mType == 1. The comment beside that branch calls type 1 an announcement. If the constants' values ever change, these literals quietly drift out of sync with the default and with the callers that pass the type. I'll switch them to TYPE_OFFICIAL and TYPE_ANNOUNCEMENT.

This is a readability and consistency fix and should not change behaviour. That holds only if TYPE_OFFICIAL is 0 and TYPE_ANNOUNCEMENT is 1, so I need to confirm both values before relying on it. I should also search the rest of the file for other bare type comparisons. A test should check that the announcement type shows the web container and makes no detail request, and that the official type still sends true as the presenter flag when paging comments.